The activities call window and intent APIs with bare integers, such as setFlags(1024, 1024). A reader cannot tell from the call what it does. The BusinessWhatsApp screen and the others should use the named Android framework constants, so each call says plainly what it does and behaves exactly as it does now.

In onCreate, BusinessWhatsApp calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing at the call site says so, and the same number appears across the app's activities. I will write the framework constant for both the flags and the mask and add the android.view.WindowManager import. The constant has the same value, so the screen keeps going fullscreen before the layout is inflated, and nothing else in the method changes.

I could leave the numbers and add a comment, but a comment can drift from the value, and the constant documents itself. The other activities get the same treatment: FEATURE_NO_TITLE where requestWindowFeature(1) appears, the Intent flag constants in the splash screen, MODE_PRIVATE, and VERSION_CODES.M. No test is needed beyond compiling the project and confirming each screen still launches fullscreen.